The map data classes for connections and single GIS sections extend a base class that the maps library is moving away from. They need to follow the library's current route map data type so the app keeps compiling against it and matches the rest of the map code.

Right now the connection RouteMapData and SingleLocationMapData in app.map2 both extend BaseRouteMapData from de.talnolor.maps.data. The library's route data class there is now named RouteMapData, and the base-class name is going away. The app's own class is also called RouteMapData, so a simple import would clash. I'll write the superclass fully qualified as de.talnolor.maps.data.RouteMapData and drop the BaseRouteMapData import in both files. That keeps the app class name unchanged, so I don't have to rename callers across the app. DefaultMapData currently extends ConnectionInfo. It moves onto the app's RouteMapData so the hierarchy stays in one chain.

Several things still need a look. Constructors and super calls have to match what the library class expects, and DefaultMapData's comment says all three base arguments are null. Any overridden methods, such as those producing MapLine vectors, must still override something real. Any leftover references to BaseRouteMapData or ConnectionInfo need checking. A test should confirm that route lines and markers still come out for a connection and that a single section still shows no location markers.